Calling connect again while an earlier connection attempt is still in progress causes trouble. The older attempt can finish later and replace the newer socket. A socket that was already abandoned can also fire a spurious connection-failed event. The manager should hold exactly one live connection, namely the one from the latest connect call. Stale attempts should be dropped quietly, and server-initiated closes should be acknowledged.

Right now connect calls connectionFailed, then starts a new WebSocket and keeps no reference to it. Its onOpen assigns webSocket unconditionally. So if two connects overlap, whichever handshake finishes last wins, even when it belongs to the older call. The earlier attempt also can't be cancelled, because nothing holds it. closed clears webSocket only if it matches, but it always posts onConnectionFailed. A stale socket dying therefore tells the UI the current connection failed. I'll track the in-flight socket in a pendingSocket field and cancel the previous one when connect runs again. onOpen will promote a socket to webSocket only if it is still the pending one; otherwise it closes the socket and returns before posting success. closed will ignore sockets that are neither current nor pending. These fields are touched from OkHttp's threads and from the caller, so connect, closed and the check-and-swap in onOpen all synchronize on the manager. A simple volatile isn't enough, since each step compares and then assigns. I'll also add onClosing so a server-initiated close gets answered with a close frame.

One ordering case matters: connect calls connectionFailed before it cancels the old pending socket. I should check that connectionFailed's own cleanup still behaves correctly under the lock. Tests should cover three things. First, two quick connects end with only the second socket becoming webSocket, with a single success event. Second, a cancelled pending socket must not trigger onConnectionFailed. Third, a failure on the current socket still reports it.